In getReferralAttributionData, the local variable that holds the referral timestamp read from the cursor has the one-letter name `t`. That makes the code hard to read and the variable hard to search for. Give it a descriptive name that matches the "actualTimestamp" label already used in its debug log message, with no change in behaviour.

The method reads a row from the cursor. It looks up the timestamp column by the name passed in selectionArgs[2] and stores the long value in a final local called `t`. It then logs that value next to isCT, using the label "actualTimestamp". The single-letter name tells a reader nothing, and it already disagrees with the log label sitting beside it. Renaming the local to actualTimestamp lines the code up with that label. I prefer this to renaming the log text, because the log wording is the more descriptive of the two.

This is a pure rename inside one block. The two lines that use the variable, its declaration and the Log.d call, both need the new name. I still need to check that nothing later in the method refers to `t`. If it does, that use has to be renamed as well, or the method will not compile. The log output stays byte-for-byte the same. No behaviour changes, so no new test is needed. Any existing test that checks this log line should still pass unchanged.